On the dumbbell "ready" screen, the ready animation ends by acting as if OK had been pressed. If the user has already tapped OK, the end of the animation runs that action a second time. The OK action should happen only once, whichever comes first.

ReadyAnimatorListener starts the listener's countdown when the animation starts. When the animation ends, it always calls readyView.onViewClicked(), the same thing a tap does. If the user taps OK before the animation finishes, the tap path runs first, and then the animation end triggers it again. The class comment even says the end "takes the same action as tapping the view", with nothing about an earlier tap.

The simplest guard is the view's own state. Tapping OK probably hides DumbbellReadyView, which I still need to confirm in onViewClicked. So in onAnimationEnd I'll call onViewClicked only while the view is VISIBLE. Adding a separate "already clicked" flag would duplicate state the view already carries. Cancelling the animator from the click path would also work, but it spreads the fix across two places. I'll update the class comment to match. A test should tap OK mid-animation, let the animation finish, and check that the follow-on action (the exercise start or callback) fires exactly once.